The home cost screen calls several library methods through single-letter names such as `b()`, `a()`, `c()` and `d()`. This covers the balance button on scroll, the scroll view, the wallet and payment grids, the feed list and the SMS/contact permission dialog. Nobody can tell what these calls do without looking inside the libraries, so the screen is hard to review and risky to change. Please make these calls use the libraries' named public methods. Every behaviour must stay exactly as it is today.

The fragment already behaves as intended. On scroll, `balanceFab` is hidden when `scrollY > oldScrollY` and shown otherwise, which includes the case where the two values are equal. `scrollToTop` scrolls the `NestedScrollView` upward with `View.FOCUS_UP`. On reload, the wallet and payment grids get a new span count equal to `size` before the adapters are refreshed. The payment recycler gets its divider decoration only on first setup. The feed's horizontal `LinearLayoutManager` turns on a boolean setting. `showPermissionDialog` builds a `MaterialDialog` with a content string, an OK button and a positive callback. The trouble is that every one of these goes through a name like `a`, `b`, `c` or `d`, so the intent shows up only in the one surrounding comment, about the divider.

I want each call to use the library method that does the same thing: `hide()`/`show()` on the FAB, `fullScroll` on the scroll view, `setSpanCount` on both layout managers, `addItemDecoration` on the payment recycler and `setAutoMeasureEnabled(true)` on the feed layout. For the dialog, the chain becomes `content`, `positiveText`, `onPositive` and then `build().show()`. I am mapping call for call rather than adding wrapper helpers around these widgets. Wrappers would add a layer that still hides intent, and nothing here needs extra behaviour.

The risky part is the dialog builder, because the single-letter names are overloaded. `a(int)` and `a(callback)` mean different things. In this file the chain is `d(int)`, `f(int)`, `a(callback)` and `c()`, which maps to content, positive text, positive callback and build. Other files use `a(int)` as title and `g(int)` as negative text. A list dialog there ends in `.d()`, meaning show, not content, so I have to read each chain by its arguments and not by the letter. The comment about adding the divider only once stays where it is, because the decoration still goes only into the first-setup branch.

The same pattern appears in `ConvertContactFragment`, `GoTadiConfirmFragment` and `TopupRequestFragment`, which also touch dialogs, adapters, decorations and the support action bar. I am updating those together so the project reads consistently. Other screens probably use the same calls and still need a look.

A test should check that nothing changes in behaviour. The FAB hides when scrolling down and shows on up or equal positions. `scrollToTop` lands at the top. After a reload, both grids' span counts equal the item count and the payment recycler still has exactly one decoration. The permission dialog shows the expected message and OK text, and pressing OK still runs the existing permission branch.